The generated factory classes in the DI packages import their Dagger runtime types from packages named `as` and `du`, and they call a null-check helper named `f`. Dagger's runtime publishes these types under `dagger.internal` and `javax.inject`, with a descriptively named helper. The factories need to build and run against the published Dagger runtime.

Right now `NamedSessionPlayerFactory` takes `DaggerGenerated`, `Factory`, `Preconditions`, `QualifierMetadata` and `ScopeMetadata` from `as`, and `Provider` from `du`. Its static `provideSessionPlayer` passes the result of `ServiceModule.INSTANCE.provideSessionPlayer(player, controller)` through `Preconditions.f`. Those package and method names are unclear and do not match the published Dagger runtime, so these factories probably cannot link against it. The same pattern appears in sibling factories in both `app.di2` and `app.di4`: `NamedCacheDirFactory`, `ControllerFactory`, `PreferencesFactory`, `TelemetryDaoFactory` and others. Fixing one file alone would leave the graph split across two sets of types.

The fix is to point each import at `dagger.internal.*` and `javax.inject.Provider`, and to call `Preconditions.checkNotNullFromProvides` in place of `f`. This keeps the non-null enforcement on `@Provides` results. I won't rewrite the factories by hand or change their module calls; only names change. I still need to check every other factory and any component class for leftover `as` or `du` references. A compile of the whole DI graph is the real test. A unit test should confirm that a null module return still throws.